The field on `IconInfo` that holds an app's package name is called `className`. The code then has to explain itself: a comment notes that `className` "is used as the package name". Anyone reading the icon-picking and replace flow in `MainActivity` is misled. The field should carry an honest name, with the same runtime behaviour: the same package reaches launching, the "pkg" extra and the logs.

In `MainActivity`, the picked app comes back from `service.getPickCallback()` as an `IconInfo` and is stored as `selectedApp`. The code logs its `className` as the "target", logs it again on "replace ok", and assigns it to `pkg`. `pkg` feeds `launchIntentFor` and the "pkg" extra. A comment has to say that `className` is really the package name. That is the smell. The value is a package, not an activity class. The fix is to rename the field to `packageName` in `IconInfo`, which sits next to `name`, `icon` and `sourceDir`, rather than keep the comment as a warning. Every reader then has to update with it.

Here that means both `IconLog.debug` calls, the `pkg` assignment and the comment above it. `IconChoiceListener.onClick` passes the field to `MainActivity.changeIcon` and needs the same rename. The scanners that fill `IconInfo` probably write the field too and still need a look. Behaviour should not change, so a test should pin down that a picked app's package still arrives unchanged as the "pkg" extra and in the launch intent.